Callbacks and database tasks across the app return the unit result through an opaque alias, `qh.o.a`, instead of Kotlin's `Unit.INSTANCE`. That hides what is actually returned. Every such return, including the in-app message click handler, should name `kotlin.Unit` directly so readers can see it.

The in-app message click handler launches InAppMessageClickCoroutine through w0_2.S with the receiver's scope and a context built from l0_2.c. It then returns o.a, imported from qh. The value is only a marker that the lambda completed, but the name qh.o tells a reader nothing. Replacing the import with kotlin.Unit and returning Unit.INSTANCE makes the intent explicit. I am not introducing a local alias or constant because the standard singleton already exists and names itself.

This is not a one-file edit. The same return appears in click lambdas, MediaPicker references and Room-style Callables whose try/finally wraps database.p() and database.l(). Those should all switch together, and I still need to search for the rest. The coroutine launch stays untouched. Callers may rely on identity with qh.o.a, so that is worth a look. A test only needs to pin that invoking the handler returns Unit.INSTANCE and still launches the coroutine.